The developer info screen is supposed to show how many rows each table in the app database holds, but the channel relation data cannot report its row count. Without that figure, the overview of local storage is incomplete for anyone debugging sync or cleanup problems.

Right now ChannelRelationRepository wraps insertOrUpdate, deleteRemovable and other calls on ChannelRelationDao but has no count, so callers have no way to ask how big the table is. The use case that loads database details is being built as a list of table names, each paired with an Observable<Int> count, and it expects a "channel_relation" entry. I want a count() on the repository that delegates to channelRelationDao.count() and returns Observable<Int>, the same shape as the other repositories. Reusing that shape lets the use case treat every table the same way. Calling the DAO directly from the use case would skip the repository layer, so I don't do that.

The DAO's count query, if it doesn't exist yet, probably still needs adding and checking for a plain SELECT COUNT over the right table. A test should confirm that the value emitted by the repository is exactly what the DAO emits.